Several local variables in the download code carry misspelled or meaningless names. There is an `intend` Intent, a `respond` HTTP response, and a list called `blabla` that gathers every file a download pass touches. Similar sloppy names turn up in the gallery, detail, playlist and content-manager code. They make the download loop harder to read and review. I want these locals renamed to plain, accurate English so the code says what it does. Behaviour must stay exactly the same.

In DownloadActivity, when a complete token exists, the activity builds an Intent to the select screen activity in a local named `intend`. The download task keeps the HttpResponse from `client.execute(get)` in `respond`. It reassigns `respond` on retry when the file length does not match the expected "filesize". Each target file goes into `blabla`. After the loop, `blabla` is walked and each file is logged according to whether it exists. None of these names tells a reader what the value is. `blabla` is the worst of them, because that list is what the final existence check depends on.

I'll rename them to `intent`, `response` and `downloadedFiles`. A purely local rename cannot change behaviour as long as every use is updated. In the download task that means the first execute, the retry branch inside the size-check loop, the add, and the final for-each. If I miss one, the compiler catches it, so there's little risk. `downloadedFiles` is slightly generous, because a file is added before its download succeeds. Still, it matches what the loop does better than a placeholder. The log tag "TAG" and the German message stay as they are; this pass is about naming only.

The same cleanup goes elsewhere: `pictureScoller` to `pictureScroller`, `comperator` to `comparator`, `CurrentPosition` to `currentPosition`, and `layout1`/`bt`/`r` to `rowLayout`/`bottom`/`right`. The resource id `v_picture_scoll` stays, because renaming it would touch layouts. No new test is needed. The existing download and playback flows should behave the same, and a successful build is the main check.